Some screens call the shared base view model with a user id that may be absent, so loading the package list fails to compile at those call sites. Screens that bind a first device for a new user also need to end the new-user guide.

Right now queryPackageList in BaseApiViewModel takes userId as a non-null String. It builds a map with the "type" and "userId" entries and passes it to NetworkApi.queryPackageList. Callers that hold a nullable id, such as a model's userId field, cannot pass it without forcing a value. I'm widening the parameter to String?. The map literal then holds a nullable value. Whether NetworkApi.queryPackageList accepts a map with nullable values, and how it sends a null, still needs a look. A test should pin down the request made when userId is null.

For the guide, updateUserFlag already launches NetworkApi.updateUserFlag in viewModelScope. Binding a first device ends the guide the same way, so I'm adding boundTime, which delegates to updateUserFlag instead of duplicating the call. I'll add a comment that says why. The call sites that need it still have to be found and wired up.